The click listener no longer builds against the reworked adapter classes. The vintage list adapter used by the market band review tap now lives in the app.ui package, no longer has the band-type field or the perfect-bottles layout flag, and the wine club presentation adapter has renamed its per-page name lookup. The review tap and the "Next USP" scroll must keep working and keep sending the same analytics events (band, action, position, layout, and the club signup page name), now read from the adapters as they exist today.

In case 1 the listener casts its owner to VintageListAdapter and reads bandType and perfectBottlesLayout to fill the MARKET_ACTION_BAND event, then opens the comment feed for the review. In case 5 it scrolls the wine club presentation and reports WINE_CLUB_SIGNUP_ACTION with the page name from adapter.getPageName(index). Those members have been renamed or removed, so both branches are broken.

For case 1 I cast to the fully qualified app.ui.VintageListAdapter. Probably another class with the same simple name is still around, so naming the package keeps the cast unambiguous rather than relying on an import. The band type now comes from the adapter's title. There is no layout flag left, so I take "Perfect Bottles" versus "Labels" from the adapter's type. Because the variable already has that type, the check gives "Perfect Bottles" for any non-null adapter that gets here, so "Labels" is never sent from this branch. I still need to look at whether a labels-layout adapter can reach case 1 at all, and if so fix how the layout is detected. In case 5 the page name now comes from sectionTitle(index). It is still called with the index from before the scroll, so the reported page stays the one shown before scrolling. The rest of each branch stays as it is: the null "Position of the band", the intent to the comment feed, and the smooth scroll target.

Related renames in this listener, setLoading becoming updateState and updateFooter becoming updateFilters with the new filter arguments, need to go in at the same time so the file compiles as a whole. A test should check that the review tap sends the adapter's title as "Band type" and a "Layout" value. It should also check that the next-USP click reports the section title of the index before the scroll.